Our logging bridge is supposed to send every SLF4J log call from libraries into Timber under the logger's name, but the class that does it is written against base types and methods with unclear names, so it is hard to tell what it overrides. Parameterised calls also come out wrong: with "{}" placeholders the arguments are not filled in as separate values. I want the bridge to be a plain SLF4J logger and provider backed by Timber. Every trace/debug/info/warn/error overload should format its message correctly and reach Timber tagged with the logger name.

Today AndroidLogger extends a base class with an unclear name, f_2. It sets the tag through a field called E and overrides single-letter methods such as x, q, p, c and b, which are meant to be the five SLF4J levels plus the isXxxEnabled checks. The backend is reached through a_2.a. It sets the tag through w(tag), and the writes go through o, p and q. Nothing in the names says which call is which, so I am moving this onto the real SLF4J and Timber APIs: MarkerIgnoringBase as the base class, `name` as the tag, Timber.Forest as the backend, and Timber.treeCount for the enabled check.

The formatting problem is in the format-string overloads. Each one passes `arrayOf(args)` into logFormatted. That wraps the whole vararg array as a single element, so the formatter sees one argument that is itself an array. Placeholders then don't map to the caller's values, and a trailing throwable is never seen as one. I will spread the arguments with `*args` instead. I will also widen logFormatted's vararg to `Any?`, because SLF4J callers routinely pass nulls. MessageFormatter.arrayFormat returns both the message and any throwable it pulled out of the last argument, and both go on to log().

SLF4J also has dedicated one-argument and two-argument overloads for each level. I will override those explicitly and have them call logFormatted with the values directly, so every level has the same set: plain message, single arg, two args, varargs, and message plus throwable. I considered one generic path for the single- and two-argument forms, but the base class defines them as separate methods, and explicit overrides make the routing obvious and keep them from wrapping arrays by accident.

The behaviour of log() itself stays the same. It sets the tag on the shared backend before every write. With a throwable and a message it logs both. With a throwable and no message it uses the throwable-only call. With no throwable the message goes through as is, even when it is null. isLoggable still ignores the priority and only checks that at least one tree is planted. Formatting still happens only after that check, so disabled logging skips the cost.

Other code has to move with the logger. LoggerRegistry needs to implement ILoggerFactory and return Logger from getLogger. LoggingPlugin needs to become an SLF4JServiceProvider. It should build BasicMarkerFactory and NOPMDCAdapter in initialize(), expose getMarkerFactory() as well as the logger factory and MDC adapter, and say in its docs that all three return null until initialize() runs. Some storage code also picks up renamed imports, and EncryptedEntryStore needs its list capacity computed directly: the collection's size when it is a Collection, otherwise 10. Anything else that still refers to the old unclear base types probably needs a look.

Tests should check the following. debug("{} and {}", a, b) produces "a and b". The varargs overload with three values fills every placeholder. A single null argument is accepted. A Throwable as the last argument reaches Timber as the throwable, not as text. The tag seen by a planted test tree equals the logger name. With no trees planted, isTraceEnabled through isErrorEnabled all return false and nothing is formatted. Finally, getLogger returns the same instance for repeated names.